The movie atom reading code is hard to follow. The header buffer is limited with a bare literal 8, and the `onNextAtom` hook takes a parameter named just `l`. Related reader, writer and calculator code has similarly unclear names. Readers should be able to tell what these values mean without tracing call sites. Behaviour must stay exactly the same.

In `MovieAtomReaderBase`, two branches call `limit(8)` on `_headerBuffer` before wrapping it with `AtomBuffer.of`. In one branch the first int of the buffer is then overwritten with the computed size. That 8 is the short atom header: a 4-byte size followed by a 4-byte type. I'll replace it with a named short-header-size constant, `HEADER_SIZE_SHORT`, in both places. Its value must remain 8, so the header bytes kept are unchanged. The abstract `onNextAtom(RandomAccessFile, long l)` receives the offset where the next atom starts. `MovieAtomReaderRemote` compares it against `_fileLength` and `out.length()`, and extends the file to it with `setLength`, so `nextOffset` is the honest name.

Java does not require overriding methods to match parameter names. I'll still rename the parameter in the Remote and Local overrides so the hierarchy reads consistently. While I'm at it, I'll fix the other unclear names in the writer, `ModelChunk` and `TrackSizeCalculator`. This is purely a rename, so there is no new behaviour to test. The existing reader and trimming tests should pass untouched. It's worth confirming that short headers still produce 8-byte atom buffers.